The screens for linking pets to a product expect things from the pet-product view model that it does not offer. The linked-pet screen reads the chosen pet, and the assign step reads and sets the product and its linked pets, but under names the view model does not have. Those screens also need to reload the linked pets and to remove them from a given position. There is also no way to make one pet the product's only linked pet, or to clear the link entirely. Without these, the linking flow cannot be wired up.

Today the view model holds a `product` field and an untyped `petsData` LiveData that is not tied to anything else. It also has `pets`, with `petsView` pointing at that same object, plus `loadPetProducts` and `removePetProduct(thingName, i, Supplier)`. The screens already work in terms of a chosen pet, the product's linked pets, the product itself, a refresh, and a removal. They just use other names. So the need is mostly naming. I expose `selectedPet` as the very same object as `petsData`, and `productPets` as the same object as `pets`, the way `petsView` is done. I don't make fresh LiveData objects, because those would need syncing and could drift apart. I also give `petsData` the type `PsModelPet` so the screen can observe it without casts.

The getter and setter for the product work on the existing `product` field. `refreshPet` and `refreshProduct` both just call `loadPetProducts`. `observePetById` forwards to `removePetProduct`. The name is unclear for something that removes, but that is the name the screen calls, so I keep it and document what it does.

The new behaviour is choosing a single pet. With no product set, it returns and does nothing. Otherwise it removes the linked pets from index 0, then hands a `PetAddAction` the pet, the view model, the thing name, a reload callback and 0. The callback ignores its Boolean and calls `loadPetProducts`, so the list refreshes whatever the add reports. Whether `PetAddAction` skips the add when the pet is null still needs a look. The same goes for its constructor signature.

A test should pin down several things. `selectedPet` must be the same object as `petsData`, and `productPets` the same as `pets`. Setting the product and then getting it must round-trip. Choosing a pet with no product must leave removal untouched. With a product, removal must start at 0 and be followed by the add and then a reload.